The platform-backed playback tests only check that a plain media plays to its end. Nothing confirms that monitoring beacons actually reach the platform, or that a media's VMAP is fetched, parsed and turned into scheduled ad breaks. There is also a parsing bug: when an ad break in a VMAP has tracking entries under its TrackingEvents element, they are not picked up, so the break's tracking list ends up empty. I want tracking events read correctly, and tests against the stub platform that cover beacon delivery and VMAP scheduling, so regressions in either show up.

Right now the test class starts the member API server and mounts the video platform on it with `VideoPlatformServer.mountOn(server)`, but it throws away the return value. One of its tests, `mediaOfThePlatformPlaysToItsEnd`, fetches "ex-41", builds a default controller, registers a listener that collects lifecycle events, prepares, plays, and waits until END. To check beacons I need to ask the platform what it received, so I will keep the mounted platform in a static field next to `server`.

The fetch, listener, prepare, play and wait-for-END sequence is what every playback test needs, but the controller has to differ: the beacon test needs one built with `setUseMonitor(true, null)`. So I will pull that sequence into a private `play(mediaId, controller)` helper that returns the collected events, and let each test build its own controller. The existing test keeps its assertions on PLAY, END and a duration of 6.

For beacons, I play "greet-01" with monitoring on and wait until the platform holds at least four. I should not rely on arrival order, since requests can land out of sequence. Instead I index each beacon by its `seq` parameter and keep only seq 0 to 3. I expect init, start, join and view. For the start beacon I also append its `sourceId`, so the test pins down that the right source, "greet-01-hls", is reported. Later beacons such as end or heartbeat are ignored, which keeps the test stable whatever else gets sent after view. I need to check that the stub data actually provides "greet-01" and "ad-01".

For VMAP, I drive `AdLoadController` directly rather than a full player. I use a `VmapLoader` on a fresh `OkHttpClient` whose URL points at the stub server's vmap.xml for "ad-01", and a progress supplier that returns `VIDEO_TIME_NOT_READY`. A callback stores either the result or the error's cause. Then the test asserts that a result arrived. It checks the scheduler positions: pre-roll at 0, a mid-roll at 10, and post-roll as -1. It checks that the mid-roll's first ad URL ends in the mid VAST path. And it checks that the third break carries exactly one tracking event.

That last assertion runs into the bug in `AdBreak`. The constructor checks whether a TrackingEvents child exists, but then calls `Tracking.createFromXML(eAdBreak, "Tracking", null)`. That looks for Tracking elements directly under the AdBreak, while in VMAP they sit under TrackingEvents, so the list is probably always empty. The fix is to keep the TrackingEvents element from the null check and pass that to `createFromXML`. I could make `createFromXML` search recursively instead, but it is probably used for other elements too. Changing how deep it looks could pick up Tracking nodes that belong somewhere else, so the narrow fix in `AdBreak` is better.

Edge cases: an ad break with no TrackingEvents element must still end up with an empty list, never null. The existing comment says so, and the initial `new ArrayList<>()` assignment stays. A TrackingEvents element with no Tracking children should give whatever `createFromXML` returns for no matches, which is worth a quick look. In the VMAP test, if loading fails, the failure branch stores the cause, so the `instanceof` assertion message shows the real error instead of a bare timeout.